The karaoke song list adapter reads the currently playing music id straight from a field on the list view. The list view now exposes that value through an accessor, so the adapter should use it and stop depending on the view's internal state.

When a karaoke row is bound, the adapter works out two flags: whether the row's music id equals listView.playingMusicId, and whether it equals KaraokeSession.downloadingMusicId. It then stores a weak reference to the holder in holdersById. The playing id is read as a raw field on the list view. That field is probably no longer visible to the adapter, or its direct use is being phased out in favour of getPlayingMusicId(). I switch to the getter so the list view stays the only owner of that state, and any logic the getter adds applies when rows are bound too.

The change is narrow. Only the playing-id read is affected. The downloading flag still comes from KaraokeSession's field, and the holdersById bookkeeping is unchanged. I still need to check for other reads of playingMusicId elsewhere. A test should bind a row whose id matches the list view's playing id and confirm the holder gets the playing flag, and that non-matching ids do not.